Across the compose UI code, the composable-lambda values built with t1.d_2.e, such as decoration boxes, clear and trailing icons, button content and dialog content, are declared with the unclear type name t1.c_2. That makes the code hard to read. These declarations should use the proper Compose runtime type so readers can see what each value is.

In SearchTextField, the decoration box and the clear-button icon come from t1.d_2.e with a key, a lambda object and the composer. Their local variables are typed as t1.c_2, a name that says nothing about what they hold. The same pattern shows up in TitleContentLambda, ProgressCounterContent, IndexedItemListContent, ChangeNameDialog, AdBannerComposable and others, so I want one consistent declared type everywhere. The value is clearly a Compose composable lambda: it is passed straight into text-field and icon-button calls as their content slot. So I declare these variables as androidx.compose.runtime.internal.ComposableLambda.

This only works if t1.d_2.e returns something assignable to ComposableLambda. That still needs a check, because t1.c_2 has to be that type or an implementation of it. I leave the factory calls, keys, arguments and the composerImpl group calls untouched, so behaviour should not change. Some places need more than a local type change. ComposableUtils.StyledContainer takes this type as a parameter, so its callers have to agree with the new signature. ExpandedDialogContent imports c_2 directly, so that import changes as well. The test that matters is compilation: every call site, including the files I am not editing here, must still type-check, and the screens should render the same as before.